Three script expression cases in the parser evaluate wrongly. A boolean string that uses the `~` operator is read as a plain variable name instead of an expression. An assignment whose value contains another `=`, such as `ok=a=1`, loses everything after the second `=`. A negated operand followed by an operator, like `^a&b`, negates the whole expression instead of only `a`. Scripts depend on all three working.

`p_bool` decides whether a boolean string is an expression. It matches only `@&><=!()`, so a string whose only operator is `~` falls through to variable lookup. I add `~` to that character class and update the Javadoc to match. In `getExpArray`, `GTools.splitString(value, "=")` cuts at every `=`. A value that itself contains `=` gets truncated or misassigned. `value.split("=", 2)` splits only at the first one and keeps the rest intact. The existing `part.length < 2` check still rejects a string with no `=` at all.

The negation bug is in `getSubString_Var`. When the string has a leading `^` and no enclosing parentheses, it strips the `^` and sets `minus`. For `^a&b` that applies the negation to the whole remaining `a&b`. I only strip it when `getFlag4Index(str)` finds no operator. When there is an operator, the `^` stays, so the later split hands `^a` to its own operand and negates only `a`. The parenthesised branch I leave alone, because `^(a&b)` really should negate the group. `minus` is still set in that case, so I need to check how callers read it and make sure the negation is not applied a second time. Tests should pin down `^a&b` with `a` false and `b` true evaluating to true. They should also cover a `~` expression, `ok=a=1` keeping `a=1` as its value, and plain `^a` still negating.